In the quick list, ticking a product's checkbox doesn't stick. When a row scrolls away and its view is reused, the new row shows the old row's tick. Scrolling back can lose the tick. Each row should show and keep its own product's selection.

Right now onBindViewHolder in Quicklist_Recycleview_Adapter only tags the checkbox with its Product and never touches the checked state. A reused holder therefore keeps whatever tick its previous row had. Nothing records the user's tick on the product either, so the state lives only in the view and gets scrambled by recycling. Product already has isSelected and setSelected, so I'll make the product the source of truth. On bind, set the box from isSelected. Then attach a listener that writes the new state back to setSelected.

The listener finds its Product through btn.getTag() rather than capturing the bound item. Because the tag is set before setChecked, a leftover listener from the previous bind fires against the new product. It only writes that product's own value back, so nothing leaks between rows. That is why I'm not nulling the listener first, as the tab product adapter does.

A test should recycle a ticked row onto an unticked product and expect it to show unticked. It should also check that ticking updates isSelected. Code that walks checked boxes by tag still needs a look to confirm it agrees with the product flags.